On the change-password screen, reached from the settings' update entry, entering a new password that breaks the 8–20 letters-and-digits rule must show that rule where it covers neither the new-password field nor the update button. Typing again hides it, and all three password fields stay masked. The register screen has the same requirement. The logged-in settings walk-through should cover this so that both screens stay consistent.

The logged-in walk-through in MyJobTest goes from the my tab into SettingActivity and then signs out through btn_account. It never opens the password-change screen, so nothing checks how UpdataActivity behaves when the new password is too short. Registration now has its own check, in LoginJobTest, that the error view error_root shows the "8-20位字母和数字" rule without overlapping the password field or the register button, and that tapping the field and typing again makes it go away. Because that check is a public static helper, ruleShownBeside, I can reuse it rather than copy the box-intersection logic into this test. That way both screens are held to the same standard.

Before the sign-out step, I will tap ll_updata and move on to UpdataActivity. I will assert that oldPasswordInput, newPasswordInput and confirmPasswordInput all use a PasswordTransformationMethod. Then I fill in a valid old password and "abc1" as the new one, tap btn_update_password, and pass the new-password field and the button to the helper. Afterwards error_root must not be shown. I finish the activity so the flow returns to settings and the existing sign-out assertions still run against the same settings instance. Those field names probably need to be exposed on UpdataActivity if they are not already.